The text shown on a sticky-note widget runs past the space it has. When a note is too long, the cut should keep the longest part that fits the width and line budget, then add "...", so the text is not clipped at the edge.

The loop measures each prefix of content with mPaint.measureText and stops at the first index i whose prefix exceeds param, the usable width (width minus 20) times line. It then does i++, which pushes the end one character further past the budget. The kept text is therefore two characters longer than the longest prefix that fits. I take it the code after the loop cuts at i and appends "..." when the text was cut, but that still needs a look. The fix is to step back with i-- instead, so the end lands on the prefix just before the overflowing one. That prefix was already checked in the previous pass and did not exceed the budget.

I also need to fix the comment. The test in RulesTest should pin both bounds. The kept text measured whole must be within the budget. The same text with one more character must exceed it. I should still check what happens when param is negative on a very narrow widget: the check can then trip at i = 0, and i-- would leave -1.